The expense list goes stale after some edits and deletes. If I edit an expense and choose "alterar todos" for a repeated series, only the row I touched updates and the other copies keep their old values. If I move an expense to another month, it stays in the current month's list. If I delete a replicated expense whose copies also fall in the month I am viewing, those copies stay on screen. The list should always match what is stored. The income list has the same problems and should behave the same way.

When an edited expense comes back, the fragment copies description and value into the adapter row at positionGastoAlterar. If the category description is unchanged, it patches that row in place, calls notifyDataSetChanged and recalculates the total. Otherwise it reloads. That shortcut assumes only one row changed. An edit made with "alterar todos" can rewrite the copies too, and those copies point at their master through idOriginalRegestroRepetido. So a non-null idOriginalRegestroRepetido has to disable the in-place path and force executaBuscaGasto. The edit handling also sits inside an outer condition, probably a check that the result still belongs to the month on screen. When it does not, nothing happens today. That case needs its own reload, because the expense has left this month.

For deletion of a replicated expense, the fragment removes itself from the Dispatcher, fires "AtualizarLista" and then registers again, so it never reloads. The idea was that only other months hold copies, but copies can also fall in this month. I could delete matching rows from the adapter by hand, but I would have to know which copies the persistence layer removed. It is simpler to stop detaching and let this fragment reload with everyone else.

ListaReceitasFragment has the same in-place shortcut and the same detach-and-dispatch pattern, so it gets the same fixes. Its in-place check should also compare the income's month with dataAtual. Tests should cover four cases: an "alterar todos" edit refreshes its sibling rows; moving an item to another month removes it from the current list; deleting a replicated item removes same-month copies; and a plain same-category, same-month edit still updates in place with the correct total.